The quiz screens, Statistiques among them, still wrap their view lookups in explicit casts such as (WebView) and (EditText). With current AppCompat, findViewById is generic, so these casts are redundant, clutter onCreate and draw lint warnings. They should be dropped consistently across the quiz activities.

In Statistiques.onCreate the WebView is fetched with (WebView) findViewById(R.id.webview13) and the score field with (EditText) findViewById(R.id.score13). The activity extends AppCompatActivity, where findViewById returns a generic T that extends View. The result is inferred from the assignment target, so the explicit cast adds nothing. The webView and scoreInput fields are probably already declared as WebView and EditText. If so, the inferred type is the same and behaviour does not change. A wrong layout id would still fail with a ClassCastException at the same assignment.

I am removing only the casts and leaving the surrounding setup alone: the JavaScript settings, the bridge registration, the asset URL and the "sctc13" preference read. Scalaire, Vecteurs, Trigonometrie2 and Translations have the same casts, and Trigonometrie1 and Systeme have the (EditText) cast, so I am cleaning them in the same pass. No new test is needed. It is enough that the project compiles and that each screen still loads its page and shows the saved score.